The completion handlers for the two audio players are named CompletionHandler and CompletionHandler2. The names don't say which player each one serves, and the numeric suffix is confusing. Rename each handler so its name shows the player it belongs to. Behaviour stays the same.

Right now SonicAudioPlayer holds a CompletionHandler in mEventHandler. It builds that handler on the current looper if there is one, falls back to the main looper, and otherwise leaves it null. SoundTouchPlayer does the same with CompletionHandler2. The two handler classes are package-private, and each takes its own player type in the constructor, so they are tied to one player each. Their names hide that pairing, and "2" says nothing. I'll name them after their owners, SonicCompletionHandler and SoundTouchCompletionHandler. I'm not merging them into one generic handler, because their handleMessage bodies differ and each holds a typed player reference.

This is a pure rename. In SonicAudioPlayer, that means changing the field type and both constructor calls in the looper fallback. The looper logic and the null case stay as they are. The handler source files move to match the new class names. I should probably still grep for any other references to the old names. A compile is the main check, and existing playback-completion behaviour should stay unchanged.